In the editor preview, isPlaying() on this video player reports true whenever the render thread is alive and holds a handler, even after pause. The play button probably therefore never toggles into a resume. isPlaying() should turn false on pause and true again on play.

At present isPlaying() only checks that renderThread is alive and that a handler is held. Its own comment says this is true whether or not playback is paused. setPlayWhenReady only forwards playWhenReady to handler?.setLooping, and pause() only calls handler?.pause(). The player keeps no record of whether playback was requested, so anything asking isPlaying() after a pause still gets true. A play/pause control that branches on it probably always takes the "pause" path.

I am adding a private playing flag. setPlayWhenReady sets it to the value it receives, and pause() clears it. isPlaying() then requires the flag as well as the live thread and held handler, so a dead thread or a dropped handler still reads as not playing. I am not asking the render thread for its state, because that would need a cross-thread query. The release path drops the handler, so isPlaying() already goes false there. The preview test should press play to pause, check the position stays fixed across idle time, then press play again and see the position move on.